In PartnerOptionsActivity.showResult, the dialog title is held in a variable called `s`, which says nothing about what it holds. Readers have to trace it to `getWarring` to see that it is the title. I want a descriptive name with no change in behaviour, in line with the naming cleanup under way in the other screens.

showResult builds a string from either STR_REGISTRATION_SUCCESSFULLY or STR_REGISTRATION_FAILED, depending on whether `error` is null. It then passes that string as the first argument to `getWarring`, with `error` as the message and a title type that starts as PPDIALOG_TITLE_TYPE_UNSUCC and changes when the call succeeded. The string is the dialog title, so `title` is the honest name. Nothing else in the method is unclear enough to rename: `succ`, `titleType` and `listener` already say what they hold.

This is a local rename only. It touches the declaration and its single use in the `getWarring` call, and the resource choice, the title type logic, the listener and `show()` stay as they are. No signatures change, so no callers or other files need edits. This matches the variable renames going into the adapters and activities alongside it. Nothing new needs a test. Compiling and a quick manual check that both the success dialog and the failure dialog still show the right title is enough.